Screens that only need the standard "login required" prompt cannot show it without building arguments themselves. I want a one-call way to show it from a fragment manager, with the default button text, and have the login click reach the screen that asked.

The existing show in LoginRequiredDialog builds the dialog and shows it under the class-name tag with a "-1" suffix. A caller that just wants the plain prompt has no simple entry point. I'll add a show overload that takes the FragmentManager and a LoginListener. It sets no arguments, so the dialog falls back to its default button text, and it uses the full-screen dialog style. I won't keep the listener on the dialog, because a stored reference would be lost when the fragment is recreated. As the comment says, the login request goes to the parent fragment or activity through LoginButtonClickListener. The listener parameter mainly states what the caller must be, and that routing still needs a check.

To handle a repeat call, I'll first dismiss any dialog already under the same tag with FragmentUtils.dismissTag, so only one prompt is open. The call sites that should use this overload still need a look. A test should show the dialog twice and check that only one stays under the tag, with no arguments set.